The shop list filter bar still sends its click statistics through the app's own StatEventLogger. Many other widgets, such as the hot-sale header, the confirm-address widget, the order preview and the toggle bar, are being moved onto the shared host-utils stat helper. The shop button, sort button and welfare panel clicks should go through that same shared helper. Event names and actions must stay exactly as they are, so analytics dashboards keep working and all reporting follows one path.

In ShopListFilterView the tab click handler logs several events through StatEventLogger.logEvent. It sends "filterbar.shop.btn" when the classfi tab is tapped and "filterbar.sort.btn" for the sort tab. For the welfare area it sends "shoplistpg.welfarebk.baidushop.home" on the branch that clears the promotion and hides the filter list, and "filterbar.welfare.btn" on the branch that opens the filter container. Every call passes "click" as the action. The other widgets are switching to com.baidu.lbs.waimai.waimaihostutils.stat.StatUtils.sendStatistic with the same two-string form, so this file should match them.

I will swap only the import and the four call sites and keep each event key and action string character for character. I won't touch the surrounding logic: the tabClickable guard, the red-point handling, setButtonStatus, and the filter container visibility. That way the only change in behaviour is which helper carries the event. One option is to wrap StatEventLogger or keep it as an alias, but that would leave two paths and undo the point of consolidating. Calling the shared helper directly is simpler. I should still confirm that StatUtils.sendStatistic takes (String, String) and reports these keys the same way the old logger did.

After this, StatEventLogger may have no callers left. I need to search the project before deciding whether to delete it. A check should confirm that each tab tap and each welfare branch still emits exactly one event under its old name with "click", and that the welfare branches still send different keys.